Java code, such as Java tests, cannot reach the login fragments' mutable state as plain fields: the view model, countdown timer and counting-down flag. Only Kotlin-generated getters and setters exist, which makes driving the countdown and button logic from Java awkward. Direct field access is wanted.

Today SmsLoginFragment declares loginViewModel, countDownTimer and isCountingDown as ordinary Kotlin properties. Java sees them only through accessors like getLoginViewModel() and, for the boolean, isCountingDown() and setCountingDown(), never as fields. I want Java to read and write them directly. Marking each with @JvmField does that without changing how Kotlin uses them. None of these is private, open or backed by custom accessors, so the annotation applies cleanly. I am doing the same in the sibling login screens and view models for consistency. In PwdLoginFragment the private viewModel has to become non-private first.

Any existing Java callers that use the old getters or setters will stop compiling and probably need switching to field access, which still needs a look. A test should set isCountingDown to true as a field and check that updateLoginButton leaves the get-code button alone while the user types.